When a tool download throws an exception, for example while downloading "szamegyenes", the service quietly discards the error. Screens that are waiting on the download get no signal and keep waiting, and the download notification stays up. The error, together with its message, should reach the screens so they can show a failure, and the download's notification should be cleared.

The `when` over `ToolDownloadState` in `ToolsService` handles `Downloaded`, `DownloadFailed` and `DownloadStopped` by calling helpers. The `Error` branch is an empty block, so an error state only ever hits a no-op. The screens listen for `ProgressEvent`s on the event bus, so they never find out about it. I could send `Error` through `downloadFailed`, but that helper takes a `localizedTool`. `Error` only carries `toolName` and `message`, and the message would be lost. The smaller fix is to post `ProgressEvent.Error(state.toolName, state.message)` straight from the branch. I'll also cancel the notification keyed by `state.toolName.hashCode()`, which I'm assuming is the same ID the progress notification uses. That still needs a check.

For the test, I'll log in as a teacher, start a download for "szamegyenes", and subscribe to `ProgressEvent`s on the service's bus. Then I'll post a `ToolDownloadState.Error` directly on the bus, the way the download manager would. The test should wait until an error event with that same tool name and that same message text arrives. That pins down both the forwarding and the message passing through unchanged.